The generated TL classes still check non-null parameters and compare fields through the helper `com.mimezo.wn.h`, using the calls `h.e` and `h.a`, whose names say nothing. At least one other class already uses a different helper package for the same work. Every class should use the standard Kotlin runtime calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code reads plainly and behaves the same everywhere.

In StickerSetItem, the constructor guards `set` with `h.e(set, "set")`, and `writeBody` guards `stream` the same way. `equals` compares `set`, `packs` and `documents` with `h.a`. From the argument shapes and how they are used, `h.e` is probably a null check on a named parameter and `h.a` a null-tolerant equality. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should confirm that `h.e` throws the same kind of exception with the same message as `checkNotNullParameter` before I treat this as behaviour-neutral. I swap the import and the five call sites and leave the rest as is. That includes `this.set.getClass()` in `writeBody`, which forces a null `set` to throw before any bytes are written.

This is one sweep across many generated classes. Some of them, such as UpdateShort, UpdateTheme and ChatsItem, use fully qualified names instead of an import. InputLoginUsername goes through `com.mimezo.util.Intrinsics`, and it moves to the Kotlin one too. I would rather point everything at the standard class than rename the in-house helper, because the Kotlin runtime is what these call sites are modelled on. The project must have kotlin-stdlib on the classpath, which needs a check. Afterwards I should search for leftover `com.mimezo.wn.h` users before removing it. Tests should pin down two things: the constructor and `writeBody` still reject null with the parameter name, and `equals` still treats two null `packs` or `documents` as equal.